Our suspend-lambda classes depend on two in-house helpers: a homegrown single-argument function type, Action2, and a custom future-await helper, CoroutineAwaitKt (awaitFuture / await). Both duplicate what the Kotlin standard library and kotlinx-coroutines-guava already provide. Keeping them means extra code to maintain, and the mapper lambdas and awaited futures do not line up with the standard coroutine tooling. I want these coroutine bodies to use the standard function type and the standard way of suspending on a Guava ListenableFuture. Suspension, resumption and results should behave exactly as they do today.

Right now CoroutineStep carries the mapper or action that callers pass in as an Action2. It stores it in the untyped argument field and casts it back to Action2 in two places: when a new instance is built in create for case 12, and when case 12's body builds a MultiCaseSuspendLambda for FocusModeManager.runExclusive. Several bodies also suspend on Guava futures through CoroutineAwaitKt.awaitFuture, for example the clock.getData() and clock.updateData(...) futures on FenceManagerImpl, the dataSource.fetch FluentFuture, and the WindDownScheduler updateData future. Each of them sets label to 1, calls the helper, and returns early if the result is COROUTINE_SUSPENDED.

The motivation is consolidation. Action2 appears to be just a one-argument function type, and awaitFuture is a hand-rolled bridge from ListenableFuture to a coroutine. kotlin.jvm.functions.Function1 and kotlinx.coroutines.guava.ListenableFutureKt.await cover both needs directly, and they are what Kotlin-side callers naturally produce. I could keep Action2 and have it extend Function1 as a compatibility layer. That would still leave two names for one concept, though, and callers would still have to wrap their lambdas. Replacing it outright is cleaner.

The await swap should be a drop-in replacement. ListenableFutureKt.await(future, continuation) has the same shape the state machine expects: it either returns the value or returns COROUTINE_SUSPENDED, so the surrounding comparison against coroutineSingletons stays as it is. FluentFuture is a ListenableFuture, so the fetch path works unchanged. One difference I should keep in mind is cancellation. The standard await cancels the future when the coroutine is cancelled, and a failed future surfaces its cause rather than an ExecutionException wrapper. The custom helper's behaviour on these points still needs a look. If it differed, callers that catch ExecutionException would be affected.

For the type change, the constructor that takes FocusModeManager has to accept a Function1, and the case-12 paths in create and invokeSuspend have to cast to Function1. This has to match the other classes that hand the value along. MultiCaseSuspendLambda's case 8 constructor, which receives the same object, takes Function1 now, and its bodies call apply on it. WorkProfileToggleCoroutine and TaskContinuation switch the same way. So every construction site of CoroutineStep with FocusModeManager must pass a Function1, or it will fail to compile or hit a ClassCastException at the cast. I will also need to find any remaining Action2 users and the CoroutineAwaitKt helpers, and either migrate or delete them. I also need to make sure kotlinx-coroutines-guava is a declared dependency.

A few edge cases matter. A future that is already complete should let await return immediately without suspending, so the label-1 branch is not reached on resumption. A future that fails should propagate its exception through the same path. A null argument cast to Function1 behaves just as it did with Action2, since the cast allows null. The comments about the store yielding after the write, and about the action running inside the exclusive section, stay accurate because the ordering does not change.

Tests should cover each of the following. A FenceManagerImpl read or update resolves to the future's value both when the future is already done and when it completes later. A failed future rethrows its cause. Cancelling the coroutine cancels the pending future. The FocusModeManager exclusive-run path invokes the supplied Function1 exactly once with the expected input, inside runExclusive.